Debug logging across the app, including the permission-request flow, is switched on and off by an older flag, while the app is moving to one shared switch that follows whether the build is debuggable. As long as call sites keep reading the old flag, there are two sources of truth for "is this a debug build", and the permission logs can drift from the rest of the app's logs. The permission requester should log exactly when the rest of the app does: in debuggable builds and not in release builds. Permission handling itself must not change.

Today every Log.d in this class sits behind DebugFlags.enabled: the log of the requested permissions and canAsk, the "all granted" case, the missing set, the rationale-dialog path, the direct ActivityCompat.requestPermissions path, and in handleResult the dialog acknowledged or dismissed messages and the final result summary. The shared DebugFlags helper in package app now exposes a public static boolean DEBUG, which init(Application) sets from ApplicationInfo.FLAG_DEBUGGABLE. It is the one switch that BaseActivity and MidiConfigurationFile are also moving to. So each guard here has to read DebugFlags.DEBUG. Otherwise this class either stops compiling, if the old field goes away, or keeps following a separate switch.

I could keep an `enabled` alias that forwards to the new field. I would rather not. An alias keeps two names for one meaning and invites new code to pick either one. A plain rename of each guard is mechanical and easy to review. The import for DebugFlags in this file probably needs a look too, so that it resolves to the class in package app. Other call sites of the old field that I have not yet changed need a search as well.

One point is worth keeping in mind. DEBUG is false until init runs, so any permission request made before the Application calls init logs nothing. I think that is acceptable for diagnostic logging, but the init call has to happen early. I am keeping the guards as they are, each as an if around the log call. That way the string concatenation and Arrays.toString work is still skipped in release builds. Control flow must stay the same. An empty missing set still calls callback.onResult synchronously before returning. The dialog path still returns early and leaves the callback to handleResult. When the dialog is acknowledged, handleResult still calls requestAllowingRationale(false) and returns. The final result still checks the missing permissions again instead of reading grantResults.

For tests, I want to pin down that with DEBUG false no PermissionRequester log lines are written, and with it true the same messages appear as before. The flag should be true exactly when FLAG_DEBUGGABLE is set, once init has run. The callback contract should be checked in both modes: a synchronous callback when nothing is missing, no callback until handleResult on the dialog path, and a missing set that matches the current grant state.